The channel-ID groups in CodeSets have generic names: codesArray, codeSet and otherCodeSet. They say nothing about what the IDs stand for. In the pay result screen and elsewhere it is hard to tell which branch is for card payments and which is for SMS payments. Give these groups names that describe the channels. Behaviour must not change.

Today PayResultActivity picks its result text and warm tips by checking channelId against CodeSets.codeSet and CodeSets.otherCodeSet. The first check chooses the card success text ("card_pay_success_tips") and the card delay warning. The second chooses the SMS-style strings ("duanxin_delay_tip", "duanxin_failed_tip", "result_order_submitted_tips"). So the first set holds card channels (73, 74, 75 plus 72) and the second holds SMS channels (79, 82, 80). The plain array of 73–75 is what the card activities loop over to build their spinners. I'll rename them cardChannels, smsChannels and phoneCardChannels. This is a pure rename. I'm not merging the array into the set or deriving one from the other: the set has the extra 72, and the card activities depend on the array's order to build their lists.

The fields are public statics, so every use has to move with them. That means the 9000, the next success branch, 9002 and the failure branch here, the SMS-channel check in RechargeCenter, the loops in MultiCardActivity and CardFixedActivity, and the comments in CodeSets and CardFixedActivity. A search across the project for the old names should come back empty. Tests should pin down that the members and order stay exactly the same, and that each result code still picks the same strings for a card channel, for an SMS channel, and for any other channel.